When a live MPSC test attempt is submitted and the server rejects it, for example for an unknown student or question set, the student is told nothing. The result dialog still appears as if the attempt were saved. The student should see the server's message. If the response can't be read at all, they should see the usual no-internet message.

In the post-submit handler of LiveMPSCTestActivity_June04_2018, the code parses the response into a JSONObject and calls Boolean.parseBoolean on "status", but throws the result away. The outer catch calls ex.getStackTrace(), which does nothing visible. Any failure is therefore silent, and alertDialogAndroid is shown regardless. The fix is to check the parsed status. When it is false, toast the response's "message". The outer catch should print the stack trace and toast getString(R.string.dialog_no_inter_message), since an unparseable body probably means a connectivity or server problem.

I keep the result dialog showing either way, so the marks stay visible and only a notice is added. If "message" is missing, the inner catch still swallows that error. MPSCChapterTestActivity and LiveMPSCTestActivity share the same pattern and need the same handling. A Robolectric test should log in as a student the server doesn't know, finish a live test, and assert via ShadowToast that the latest toast reads "Unknown student or question set" once the final-marks dialog is showing.